The "additional help" section of Contact Us no longer compiles against the current shared UI components. `ListRowIcon` and `ListRow` have changed their parameters, and the contact-type validation is now called on the contact itself. Bring the section back in line with these APIs. Rows, the trailing open-in-new icon for "talk to an expert", and the dividers between items must look and behave as before.

Right now `AdditionalHelpSection` builds a trailing icon for `TALK_TO_AN_EXPERT` with `ListRowIcon(icon = ..., contentDescription = null)` and passes it to `ListRow` as `icon`. It also asks the row to draw its own separator through `showDivider = index < additionalHelp.size - 1`. Validation is done with `validateContactType(contact = info)`. The row component now takes `trailing` and no longer has a divider flag. The icon now takes `iconRes` and `testTag`, and validation looks like an extension on the contact. The sibling contact sections are moving to `trailing` plus an explicit `HorizontalDivider` in the same way, so I'll match that pattern rather than wrap `ListRow` in something of my own.

The divider condition has to stay exactly `index < size - 1`, so the last item keeps no separator. The divider moves out of `ListRow` and is emitted after it inside the Column, which needs the material3 `HorizontalDivider` import. I pass `testTag = null` to the icon, and I should check what that means for accessibility now that there is no `contentDescription` parameter. The validation call keeps its position before each row, so it still runs on every recomposition. A UI test should pin the number of dividers to item count minus one, and the icon appearing only on expert rows.